The view binding classes look up child views through a nested R.ViewIds holder. IconnedInfoSectionBinding goes further and looks up its title through butterknife.R.id.title, which ties it to a library's resource class. This is out of step with the standard R.id resource ids the layouts declare. It also keeps a dependency on the holder and on butterknife alive. I want every binding, this section binding included, to resolve its child views through the app's own R.id ids. Binding behaviour must stay the same: the same views are found, and a missing required view is still reported by its id.

IconnedInfoSectionBinding imports com.calravex.R.ViewIds and reads each child id except the title from it. That covers allInfoFlow, the three row Flows infoOneFlow, infoTwoFlow and infoThreeFlow, and each row's icon and text. Every lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null, with id still holding the failing id. The title is the odd one out: it uses butterknife.R.id.title. Its comment says the layout's title view must carry that id. That makes the binding depend on a resource class from another library, not on the app's own ids.

The fix is to take every id from com.calravex.R's id class. I drop the ViewIds import and use R.id.allInfoFlow, R.id.infoOneFlow and so on. The title becomes R.id.title. The same conversion runs across the other bindings, such as DateTitleBinding, RecyclerCardBinding and HeaderBinding, which wrote R.ViewIds.x and now write R.id.x. I could keep the ViewIds import and only fix title, but that leaves the holder this cleanup aims to remove. I keep the labeled-break structure and the lookup order untouched, so the first missing view reported is the same as before.

Edge cases: for the new references to compile and resolve, the layout has to declare the ids under R.id with these exact names. It probably does, since ViewIds presumably mirrored them, but I should check. The title matters most. Before, it matched whatever id butterknife.R.id.title pointed at. Now the layout must define its own title id, or R.id.title must resolve through merged resources to the same value. Otherwise findChildViewById returns null and the binding throws for title. The comment above the title lookup should name R.id.title instead of the butterknife id. It still mentions "a ViewIds entry"; I could reword that too, so it doesn't point at a holder that is going away.

Once nothing references R.ViewIds, the holder and the butterknife dependency may be removable. That needs a search through the rest of the project first. A test should inflate each layout and call bind, checking that every field is non-null and that title resolves. It should also check that removing a required child still throws with that child's resource name.